When the gift detail screen is already open and a new launch arrives for a different gift, the screen keeps showing the previous gift's text, code, activate and event controls. The user should not see stale content belonging to another gift while the new one loads.

Right now onNewIntent re-reads the intent, loads the gift from the database, calls showGift and requests the detail. If the new gift id is not yet stored locally, loadGiftFromDb returns null. Nothing resets the views, so contentView, codeView, activateView and eventButton still carry the old gift's state, and eventHelper is still bound to the old gift. I expect showGift probably does little with a null gift, so the old content stays on screen until the network response arrives, if it ever does.

The fix is to clear the views only when the fresh gift is null. I clear the text, hide the code, activate and event views, and drop eventHelper. Checking contentView for null protects against a call that comes before the view exists. Because the event button is now hidden, the place that rebuilds eventHelper and binds it has to make the button visible again. A test opens the activity, delivers a new intent for "g2", and checks that the old "starter pack" text is no longer shown.